The lazy factory that builds the download task for the photo download dialog is named `ContextTaskFactory`. That name says nothing about what it produces, so readers cannot tell from a glance at the dialog what is being created. It should be renamed so its name says it creates photo download tasks.

`PhotoDownloadDialog` sets up `downloadTaskLazy` in its private constructor with `LazyKt.lazy(new ContextTaskFactory(context))`. The factory is a `Function0<PhotoDownloadTask>` that keeps the `Context` and, when invoked, casts it to `BaseActivity` and returns a new `PhotoDownloadTask`. Only the name is the problem. "ContextTaskFactory" describes the input, not the output, and it reads like a general-purpose factory when it builds exactly one kind of task. The behaviour is fine.

I'm renaming the class to `PhotoDownloadTaskFactory`, including its constructor. Its body, the `super(0)` call and the cast stay as they are. In the dialog, only the import in `app.dialog` and the constructor call change. I'm not turning it into a lambda or generalising it, because that would go beyond a pure rename. Other code that refers to the old name probably needs the same update, so I'll search the project for it. The change alters no behaviour, so a successful compile plus the existing dialog tests should be enough. Showing the dialog should still build a `PhotoDownloadTask` lazily from the activity context.